The SessionManager sets its shared preferences mode to a bare 0, with only a constructor comment explaining that 0 means private mode. Readers have to trust that comment. The mode should state its meaning directly in code, and the comment that exists only to explain the magic number should no longer be needed.

Right now PRIVATE_MODE is an int field holding the literal 0. The constructor passes it to getSharedPreferences along with PREF_NAME. A trailing sentence in the constructor comment says that mode 0 is Context.MODE_PRIVATE. The code is correct, but its intent lives in a comment that can drift away from the value. The simple fix is to assign Context.MODE_PRIVATE to PRIVATE_MODE and drop that sentence. I keep the rest of the comment about the static pref and the shared file.

I'm not inlining the constant at the call site or changing the field's type or visibility. Other code might reference PRIVATE_MODE, so I'd need to check for that first, and keeping the field avoids that risk. Context.MODE_PRIVATE is the constant 0, so the mode passed to getSharedPreferences stays the same and behaviour should not change. There is nothing new for a test to pin down, apart from confirming that preferences still open from the same file.